The settings fragment, like several other fragments in the app, is written against the support fragment class under unclear short names. It extends `android.support.v4.app.j`, creates its view in a method called `a(...)`, and reaches its host, resources and strings through `d()`, `v()` and `a(int)`. That code cannot be read, and it will not build against the normal support library. I want the settings screen to use the standard support Fragment API by name, keeping today's behaviour: the toolbar title, the firmware upload progress UI, and reconnecting by MAC.

Right now `SettingsFragment` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.personal_settings`. It casts `d()` to `MainActivity2` and sets the toolbar title with `a(R.string.ajustes)`. Later calls use `d()` to reach assets and build a `DeviceConnector`, and `v().getColor(...)` to tint the progress bar. From the way they are used, `j` is the support Fragment, `a(...)` with the inflater signature is `onCreateView`, `d()` is `getActivity()`, `v()` is `getResources()`, and `a(int)` is `getString(int)`. Those names tell a reader nothing. Against the real support library, the `@Override` on `a(...)` has nothing to override, so the class does not compile.

The fix is a rename pass onto the public API, not a rewrite. I map each call one to one: `onCreateView`, `getActivity()`, `getResources()`, `getString()`. The logic stays as it is. The 500 ms sleep, the `connectAttempts` increment, the firmware lookup through `findFirmwareName()`, and the `writeTempFile` call with "temp.hex" all stay exactly where they are. Changing behaviour in the same pass would make it harder to check that the rename is faithful.

I considered `ContextCompat.getColor` for the progress-bar tint, because `SleepSummaryFragment` is moving to it for its arrow tints. Here, though, the old call is `getColor` on the resources object, so the direct counterpart is `getResources().getColor(R.color.colorAccent2)`. `CheckStatusFragment` makes the same choice for the same progress bar, so the two upload screens stay consistent. Moving away from the deprecated overload can be its own step later.

The null checks are the main edge case. `reconnectGatt` and the scan/connect method both test the host for null, and then test its resources for null, before using them. Those checks have to stay the same, only renamed to `getActivity()`. The fragment can be detached while Bluetooth callbacks are still arriving, and `getActivity()` returns null then, just as the old accessor probably did. `startFirmwareUpload` and `findFirmwareName` call the host without a check today. I am keeping their behaviour as it is in this pass, and whether they need guarding still needs a separate look.

This cannot be done one file at a time in isolation. `SideSelectionFragment` has the same base class, uses `R()` for `onStop` and `a(Intent, int)` for `startActivityForResult`, and needs the same treatment. `CheckStatusFragment` and `SleepSummaryFragment` already extend `Fragment` but still call `d()`, `v()` and `a(int)`, and `SleepSummaryFragment` uses an unclear color helper with `k()` where it needs `getContext()`. Any other fragment that still refers to `j` or these short accessors should be swept too, and `MainActivity2`, which hosts them, is worth checking for the same pattern.

For tests, I want the settings fragment to be created under its host activity so I can confirm that `onCreateView` actually runs. That means checking the inflated layout is returned and the toolbar title equals the `ajustes` string. Starting a firmware upload should show the progress layout, set the uploading text to `act_firm`, and reset progress to 0. Calling `reconnectGatt` after detaching, when `backPressHelper` is set, should disconnect it without throwing and without creating a new connector. A build against the standard support library is also part of the check, because the `@Override` annotations will catch any method I mapped wrongly.